The custom voice-selection screen builds its fragment transactions through an internal fragment-library record class and methods whose names (`b0`, `f`, `d`) are unclear. It also routes the config-load result through a shared callback dispatcher keyed by a magic number. Some of its imports point at packages the rest of the app is moving away from. This makes the screen hard to read and fragile against library updates. It should use the ordinary fragment API and the current package locations, and handle the category config result directly in the activity. The screen's behaviour should not change.

Today the activity asks `configCache.getMemoryConfig(ConfigType.CUSTOM_CATEGORY_LIST)`. If that returns nothing, it calls `loadConfig` with `new CallbackDispatcher(this, 10)`. That dispatcher implements many listener interfaces and picks a branch by an integer kind, so following what happens after the load means jumping into a large switch elsewhere. `showCategory` then creates a `BackStackRecord` by hand and calls `b0`, `f` and `d` on the fragment and transaction. The meaning of those names is unclear. `BackStackRecord` is not the public way to get a transaction, so I replace it with `fm.beginTransaction()`, `setArguments`, `replace` and `commit`. That fits the comment "显示多个分类" and the single-fragment branch.

For the load path, I pass a lambda instead of the dispatcher. When the load finishes, it reads the config again and calls `showCategory`. I keep this logic inside the activity rather than fixing the kind-10 branch of `CallbackDispatcher`, because the activity is the only thing that knows which config type it asked for. `SelectAudioActivity` does the same thing for `CATEGORY_LIST`, so the two screens stay parallel. I switch the reads to `getLastConfig` to match the sibling screen. I still need to confirm that it returns the in-memory value as `getMemoryConfig` did. I also need to check whether anything else still builds a kind-10 dispatcher before I consider that branch unused. The dispatcher itself keeps implementing `ConfigCallback`, so other callers are not broken.

For edge cases: if the config is still absent after loading, the lambda passes null to `showCategory`. That null falls into the else branch, which gives an empty category id and goes straight to `CustomAudioListFragment.newInstance(channelId, categoryId, selectId)`. A list of exactly one item also goes there. Any other non-null list, including an empty one, shows `CustomAudioChannelFragment` with `p_id` and `p_select_id` in its arguments. The imports move to `app.event.MessageEvent` and `app.annotation.TrackPage`, and the unused dispatcher and `BackStackRecord` imports go away. The other selection and clone screens get the same treatment.

A test should cover three cases. First, with a cached multi-category config, the channel fragment sits in `R.id.fl_content` with the right arguments. Second, a single-category config shows the list fragment with that category id. Third, when nothing is cached, the load callback still ends in `showCategory`, and a null result gives the list fragment with an empty category id.